The live-channel data interface is named SpeedTestUiState, which says nothing about what it does. ProgramRepository takes it as its liveApi, and WildfireNetworkService implements it. The interface should carry a name that matches its live-data role, so readers and maintainers aren't misled.

ProgramRepository takes a constructor parameter liveApi typed as api.SpeedTestUiState. WildfireNetworkService implements that same interface next to ContentApi, PurchaseApi and SubscriptionApi. The field name already says "live api", but the type reads like a speed-test UI state holder. Anyone going from the repository to the interface, or scanning the service's long list of implemented APIs, gets a misleading signal. This is a naming problem only. I don't intend any behaviour change.

I am renaming the interface to LiveApi to match the other *Api interfaces, rather than adding an alias or a wrapper that keeps the old name around. Every place that imports or implements it has to follow: this repository, WildfireNetworkService, the interface declaration itself, and probably any DI module that binds it. Those other sites still need a search. No new test is required. The project compiling, and the existing repository and service tests still passing, is enough to confirm the rename is complete.